The class every transport uses to send packets to the watch is named WatchFaceHandlers. It is not specific to watch faces. It takes every outgoing packet from the SPP path, is told of each BLE characteristic write, holds the pending remove-bond task, and tracks connection state. One Kotlin caller already imports it under an alias that says what it really does. The class should carry a name that describes its role, so readers stop thinking it only concerns watch-face transfers. Sending, write acknowledgement and remove-bond reporting should behave exactly as before.

Today BleGattCallback gets the singleton through WatchFaceHandlers.getInstance() in two places. In onCharacteristicWrite it calls onWrite() on it. It then checks whether removeBondTask is set and the written bytes equal PacketBuilder.buildPacket(-8, null). If so, it emits "removeBond"/"success" on the task's service and nulls the field so the result is reported once. On a new connection it sets state to 0 and connected to true before resetting the command queue. SppHandler calls the static send for each packet, in list order. A Kotlin file imports the class as PacketSender. That alias is the clearest sign of what the class is, so I am making it the real name.

The work is a rename of the class in app.device.protocol to PacketSender, with every reference updated. In this file that means the import, both local variables (handlers becomes sender), and the comments that mention the write handlers and watch-face state. I keep the field names (removeBondTask, state, connected) and the method names (onWrite, send, getInstance) unchanged, so behaviour stays identical and the diff stays mechanical. SppHandler swaps its import and its calls. The Kotlin file drops the alias because it is no longer needed. Other callers probably exist, and I need a project-wide search for WatchFaceHandlers, including any reflection or keep rules, before I am done.

There is no logic change, so compiling cleanly is the main check. A test worth having writes the packed -8 command with removeBondTask set. It should assert one "removeBond" success event and a null field afterwards, and that a different write leaves the task in place.